The static helper in BrowserCanvas that compares a stored setting with a given string is called "propertyEquals", yet it returns true when the values differ or nothing is stored. Its name and its s/s2 parameters mislead readers and callers. It should be renamed to say what it does, and keep its behaviour.

Today propertyEquals(s, s2) returns false if either argument is null. Otherwise it looks up Settings.getEntry(s), takes entry.value when an entry exists, and returns !s2.equals(value). So it is true exactly when there is no entry or the stored value differs, which is the opposite of what the name promises. The doc comment already states the real behaviour, so the name is what is wrong. I could instead invert the logic to match the name, but then every caller would silently flip meaning. Renaming to propertyDiffers keeps the semantics and makes the mismatch visible at compile time.

I also rename s to key, s2 to value and the local to stored, and update the doc comment to match. Every call site has to switch to the new name, and I should check that each one reads correctly with "differs". The null-argument case still returns false. A test should pin down four cases: null arguments give false, a missing entry gives true, an equal stored value gives false, and a different one gives true.